The bottom navigation bar's centre action crashes with UnsupportedOperationException whenever it is composed, so the bar cannot be shown. It should instead show a round add button that opens a new sale. Screen readers and UI tests need to be able to find and describe that button.

Today `centerActionItem` only throws, so any screen that composes the bottom bar fails. The root hands it the new-sale action as `onCenterAction`, and the top bar calls that route "New invoice". So the item should be a floating action button drawn through `Material.button` with the "FloatingActionButton" kind, enabled, that calls `onCenterAction` on click. It shows a `Filled.Add` icon and is tagged `nav_center` the way the other items are tagged with `testTag`.

I give the icon no description of its own. Instead I set the button node's `contentDescription` through `LocalKeys.localized` to "New invoice" or its Persian form. That way it is announced by what it opens, not as "add". `rowScope` and `changed` stay unused. A test should check three things: the `nav_center` node exists, clicking it runs the callback once, and its description follows the locale in both English and Persian.